SaveAndNotify's switch on kind is awkward to read. All its cases share one scope, so each case has to invent a fresh local name (training2, num2, num3). Each case should read on its own with plain, matching names, as the neighbouring classes are being tidied too, and behaviour must not change.

Today the cases in a() are bare labels in a single switch block. Case 0 declares a local training copied from this.training. That name then stays in scope for the later cases, which is why the default branch declares training2 and the Integer locals run num, num2, num3. Every branch does the same thing: it calls saveTraining, reads trainingId only after that returns (the comment there explains why), passes the value to onSaved.b, and returns u4.z_2.a. Cases 0 and default also call H4.j_2.c first. What that call checks is unclear, so I leave it in place.

I will wrap each case in braces so each can use num. In case 0 and default I will drop the local copy and use the training field directly. That is only equivalent if the field cannot be reassigned between the check and the read, which is probably true if it is final, and I need to confirm that. A test should pin down that, for every kind, onSaved receives the trainingId as it stands after saveTraining.